In the install-referrer AIDL interface, the Bundle locals in the stub's transaction handler and in the proxy's result reading start out as `(Bundle) null`. The cast does nothing and makes the code harder to read. Plain `null` initializers are wanted, with parceling behaviour left exactly as it is.

In the stub's TRANSACTION_GET_INSTALL_REFERRER case, `arg0` starts as `(Bundle) null`. A leading int is read next, and if it is nonzero a Bundle is read from the parcel. The proxy follows the same pattern after `reply.readException()`, with `_result` starting as `(Bundle) null`. The variables are already declared as `Bundle`, so the cast adds nothing. Java types `null` against the declared type of the local, and there is no overload or generic inference here that the cast would help settle. It is only noise.

I'll drop the cast in both places and keep the initializers rather than restructuring into a conditional expression. That keeps the change purely cosmetic and leaves the read order of the presence flag and the Bundle alone. The bytecode should be the same, so no behaviour changes. A round-trip test through the proxy and stub, once with a null Bundle and once with a populated one, would confirm the marshalling still matches.